When the player screen goes to the background and the user comes back to it, playback does not resume. The video surface stays blank, the progress and clock updates are dead, and the controls no longer auto-hide. Returning to the player should pick playback back up the way a fresh start would. Separately, each media object that gets replaced or left behind at teardown should be freed, so native resources are not leaked.

Today onStop clears every pending message on handler, stops the player and detaches its views. Nothing undoes that when the activity comes back, because the only setup happens in onCreate. After a trip through the background, the activity therefore returns with no attached video surface and no running tick or clockTick loop. I plan to override onRestart, because it runs only on the way back from onStop, never on first launch. That keeps me from duplicating the onCreate work the way an onStart override would. The override needs the same ::player.isInitialized guard that onStop and onDestroy already use. It then reattaches views with attachViews(videoLayout, null, false, false) and calls play() on the media that is still set, which restarts it from the beginning. After that it reposts tick, runs clockTick only when isLive, and reschedules the hide. The clockTick comment should also mention onRestart.

The leak comes from mediaRef. Each time new media is set, the old mediaRef reference is overwritten without being released, and onDestroy frees only the player and libVlc. I will release the previous mediaRef before reassigning it. In onDestroy I will release it first, ahead of the player, keeping the existing order of player before LibVLC. A test should stop and restart the activity and check that video shows again and that the tick loops resume. It should also check that switching media releases the previous media object exactly once.